The view lookups in the billing address screen, and in several other fragments and activities, still cast every `findViewById` result by hand to `EditText`, `Spinner` or `CheckBox`. Since `findViewById` became generic, these casts are redundant. They add clutter and draw "redundant cast" lint warnings. The lookups should be cleaned up across the code base so each field relies on the inferred type. Behaviour must not change: the same views are bound to the same fields, and focus and click setup stay exactly as they are.

In `onViewCreated`, the billing fragment binds its fields one by one. `confirmEmail`, `companyName`, `address1`, `address2`, `et_name`, `county`, `postcode`, `tel` and `email` are cast to `EditText`, `countryList` to `Spinner`, and `terms` to `CheckBox`. Each cast repeats the type already declared on the field. Because `findViewById` is generic and takes its return type from the target of the assignment, I can drop the casts and keep the same bindings. The project must compile against an SDK or support library that has the generic signature. The same cleanup is going into `CompanyDetail`, `DeliveryAddressDetails`, `SupportActivity` and `SignupFragment`, so the toolchain probably already supports it. Still, I should check the compile SDK setting before relying on it.

I am leaving the casts only where inference cannot apply. Calls used purely for their side effect, such as `view.findViewById(R.id.btn_back).setOnClickListener(this)`, need no type argument, so they stay as they are. A lookup passed straight into a method call or chained into an expression would still need an explicit type. In this method every cast result is assigned to a typed field, so all of them can go. The rest of the method stays the same, including the Gson country parsing, the `CountryAdapter` setup, the `changeAddress` check on the arguments, the title change and `et_name.requestFocus()`.

One difference is worth stating. With an explicit cast, a layout id that pointed at the wrong widget type failed at the cast. With inference, it fails at the assignment through a hidden cast, so the runtime effect is the same kind of `ClassCastException`. The change needs no new tests. A successful build plus opening the billing screen is enough to confirm that the fields bind, the country spinner fills and the name field takes focus.